Copying bean properties breaks when the source class has a method whose name contains "get" but that takes arguments. The copy tries to treat it as a getter and invoke it with no arguments, which fails. Only true no-argument getters should be copied.

Both copy loops in BeanPropertiesUtil walk the source class's methods. They keep any method whose name contains "get", cut the first three characters to form a property name, and probably invoke it with no arguments. A method such as getSomething(int) or getOrDefault(Object, Object) passes that name filter. Reflective invocation of it without arguments then throws, and the whole copy aborts. Name alone is not enough to identify a getter.

I'll add a second condition to the skip check in both loops: the method must declare zero parameter types. I'm not switching to the Introspector or PropertyDescriptor. That would change which names count as properties, and would also affect the "contains" matching and the getId exclusion that callers may rely on. The loose name matching stays as it is. A test should use a bean with an overloaded get method that takes a parameter, and check that the copy succeeds and still copies the normal getters.